Across the app's activities, including MyMoreManageQuanziActivity, view lookups are written with explicit casts such as (TextView) findViewById(...). Since the project now compiles against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the codebase inconsistent, because some newer lines already omit them. The wanted outcome is that every findViewById call in these activities and their list-item holders drops the cast, with no change in behaviour, so the code reads cleanly and the warnings disappear.

Right now MyMoreManageQuanziActivity casts every result of findViewById. That covers the six fields in initView, from ivBackBtn to llEmpty, the six MyHolder fields in the adapter's getView, and the cancelBtn and agreeBtn lookups inside the no-permission dialog built from view_create_quanzi_dialog. Each cast names the same type as the field or local it is assigned to: ImageView, TextView, ListView, RelativeLayout or LinearLayout. The generic signature, roughly <T extends View> T findViewById(int), already infers that type from the assignment target, so the casts do nothing except raise lint warnings.

The fix is to delete the casts and let inference do the work. I could have suppressed the lint warning or switched to view binding, but both go beyond what is needed here. Suppression keeps the noise in the source. View binding would reshape initView and every holder, which is a much larger change than a cleanup deserves. Plain cast removal also matches the style some files already use. For example, UserIntroduceQuanziListActivity has holder lines without casts, and its one remaining TextView cast is the odd one out.

The one case to check is a cast that narrows to a type different from the declared one. Removing such a cast would change what gets inferred. Here every target is a typed field or a typed local, so the inferred type equals the old cast type. Because generics are erased, the runtime check just moves into a compiler-inserted cast at the assignment. A ClassCastException would occur exactly where it would have occurred before. Lookups on convertView and on the inflated dialog view use View.findViewById, which is also generic, so they work the same way. A lookup whose result is only passed to a method taking View, and never assigned, would still compile, because inference falls back to View.

This is a project-wide sweep. The same edit goes into MyJoinQuanziActivity, QuanziSearchActivity, UserIntroduceQuanziListActivity, ShundaiNearbyShopsActivity and its RecyclerView ViewHolder, ShopOrderMsgActivity, and EditUserProfessionActivity and its holder, along with the other files that still use the old pattern. Any import that was needed only for a cast can go once nothing else uses it. That needs a per-file look, because the field declarations probably still refer to those types. The compile SDK has to be 26 or higher for the generic signature. The existing uncast lines suggest it already is, but I should confirm that in the build config.

There is no behaviour to test. The check that matters is that the module compiles and that lint no longer reports redundant casts in these classes. A quick manual run through the circle-management screen, its list rows and the permission dialog would confirm that the views still bind correctly.